In the store bonus warning dialog, the variable that builds the account-names fragment (wallet and payout text) is called `tmp`. That name hides its purpose and makes the dialog text assembly harder to follow. It should be given a descriptive name, with no change in behavior.

The block builds a warning message in `sb`. A local string, currently `tmp`, gathers the `market_account_wallet_text` label when `sumByWallets` is positive. When `sumByPayout` is non-null, it adds ", " if the string already has content, then the `market_account_payout_text` label if the payout sum is positive. That string is appended only when `lst` has a third element. So `tmp` is really the accounts portion of the message, and the vague name is the whole problem. I'm renaming it to `accountsText` at every use inside this block.

This is a local rename only. I'm deliberately leaving the logic alone, including the case where a non-positive payout sum still leaves a trailing ", " after the wallet text. Changing that would be a separate fix. Nothing outside this scope refers to the variable, so no other file needs to change. A test, if any, should confirm the dialog text is identical before and after for the wallet-only, payout-only, and combined cases.